The user-map cache in UserMapCache has several crash and race problems. Asking for the members of a group or host that has no cached entries throws a NullPointerException instead of returning an empty result. Updating a member's remark crashes when the cached map has no resolvable user. Two threads adding the first member for the same host at the same time can each create that host's member list, and one write can be lost. Lookups should return empty results, remark updates should still complete, and concurrent first inserts should not drop entries.

In the add path, for non-friend types, the cache does a check-then-put: if getMapCache(type) lacks hostId, it puts a fresh ConcurrentCrossList, then gets it and inserts the map. Two threads can both see the key missing, both put, and the second list replaces the first along with whatever was added to it. Using putIfAbsent keeps the earlier list and the later get returns the winner. That assumes getMapCache returns a ConcurrentMap, which I should confirm. I keep the containsKey guard so a new list is not allocated on every call, and I change only the put.

Both getMembers overloads call getMembers(type, groupId), which can return null when nothing is cached. One loops over the result and the other passes it to filterManager, so both throw. Each should return its empty list when the lookup is null. In the remark update, cache.getUser() can be null, yet the code reads one.uPos and calls one.getId() for notifyMembersChange. I guard the position fill with a null check and notify using the userId parameter, which probably matches the map's user id and is always present. The DB update is unchanged. Tests should cover getMembers on an unknown group returning an empty list, a remark update whose user no longer resolves, and concurrent first inserts for one host keeping all entries.